Resetting a forgotten password logs the user in at first, but the login does not survive a restart. Once the session is gone, the app cannot log in again with the new password, so the user seems to be logged out. After a reset through the forget link, the new mobile and password should be kept the same way a normal login keeps them, and a cold start should log the user back in.

The tests should also cover these points:
- The forget screen's back button returns to the login.
- A wrong code on the change-password screen leaves the user logged in.
- A changed password is kept for later starts.

ForgetResetCallback parses the LoginResponse and, on success, calls saveLoginInfo on AppContext. It then starts MainActivity. This logs the user in for the current run only. The relogin on a cold start probably reads the "login_info" pref, stored as the mobile, a semicolon and the password. The reset path never writes that pref. After a restart the app either has nothing to log in with or still holds the old password, which the server now rejects with "用户名或密码错误".

My fix is to have the success branch write "login_info" as owner.mobile + ";" + owner.password, right before saveLoginInfo. I considered putting this inside saveLoginInfo so every login path gets it. It only receives the server response, though, and that response probably does not carry the password. The callback is the place that has both values. It needs to use the same format the other login paths use, so the restart code reads it the same way.

The change-password flow is where regressions could hide. A wrong code must show "验证码错误" and re-enable the next button without dropping the login, so isLogin has to stay true. The length rule of 6 to 20 characters must still reject 21 characters and accept 20. After a successful change, "login_info" must hold the mobile and the new password. The forget screen lives in a fragment. Its title bar back button should bring back the login with the forget link, and opening the forget screen a second time must still work.

For the tests, forgottenPasswordIsReset will first open the forget screen, press R.id.back, wait for R.id.forget to return, and then open it again. After the reset it will do what it already does: check that the activity finishes, that getLoginResponse has the mobile, and that MainActivity is next. Then it will clear HttpHelper.cookieStore to stand in for a restart and start the home screen. It will open AccountActivity and wait for the bind-mobile row's hint to show the mobile. This proves the kept login_info logged in again with the new password. After that, the old password still has to fail and the new one has to work. changedPasswordLengthRule gains two checks: isLogin stays true after the wrong code, and "login_info" equals the mobile, a semicolon and the new 20-character password.